Several Robolectric activity tests each carry their own private copy of the same two helpers. One finds a visible view by its text. The other taps that view, or its nearest clickable parent, the way a person would. The documents, enquiry, clinic profile, add-doctor-code and profile detail tests all repeat these word for word. Every new screen test has to paste them again, and a fix to the matching rules has to be made in many places. The tests should share one implementation with the same behaviour, so they read the same way and stay in step.

Right now each test class ends with a private static `tap(Activity, String)` and a private static `find(View, String)`. `find` walks the view tree depth-first. It returns null for any view that is not `View.VISIBLE`, and it matches a `TextView` whose trimmed text equals the wanted string, ignoring case. `tap` calls `find` on the activity's decor view and asserts the result is not null, with a message listing `AppRun.visibleTexts(screen)`. It then climbs parents until it reaches a clickable view and calls `performClick`. In `ProfileDetailActivityTest` the `tap` is package-private rather than private, but the body is the same. The copies are identical, which makes this plain duplication and not per-screen variation.

Every one of these tests already depends on `AppRun`, which already exposes `visibleTexts`. So I will give `AppRun` public static `find` and `tap`, with the same signatures and semantics as the copies, and have the tests call `AppRun.find` and `AppRun.tap`. The other choice would be a separate helper class or a base test class. A base class would force inheritance on tests that are otherwise plain, and a new utility would spread the screen-driving API across two places. `AppRun` is already the object tests use to drive screens, so it is the natural home.

`DocumentsActivityTest` needs care. It also has a private `tap(PopupWindow, String)` that uses `find` on the popup's content view and asserts with its own "in the options" message. That overload stays local, because the popup case is specific to this test. It will call `AppRun.find` instead. The Activity overload of `tap` goes away, and the calls that used it become `AppRun.tap`. That way there is no overload ambiguity between a local `tap` and the shared one. `optionsOf` also switches to `AppRun.find`, and so do the scroll loops that search the account list and the get-help list for a label.

Once the helpers are gone, the imports they alone needed become unused: `ViewGroup` and `TextView`, and in some files also `View` and `assertNotNull`. I have to check each file separately. `DocumentsActivityTest` still uses `View` and `assertNotNull` in `optionsOf` and the popup tap. `AddDoctorCodeActivityTest` still uses `View`. The enquiry and clinic profile tests drop both. In `ProfileDetailActivityTest` I need to look at whether anything outside the class referenced its package-visible `tap` before I remove it. Other test classes in the package may do the same thing and also need converting.

The shared `find` has to keep the visibility short-circuit. Skipping a hidden subtree matters, because the loops poll `find(...) == null` while scrolling a RecyclerView. The case-insensitive, trimmed match must also stay, because labels like "+ Add your doctor" and "Test User" rely on it. The existing tests are the pin: the documents upload and sharing flows, the enquiry submission, adding a doctor code and the allergy flow must all pass unchanged once they route through `AppRun`. A failed lookup should still report the visible texts of the screen.